The ISO message builder and parser misbehave in several places. Field 5 is sent with the request ID instead of the amount. Parsing a message shorter than the bitmap crashes. An odd-length request code leaves the parser misaligned. Field 60 can read past the end of the message. Split-account amounts overflow for large totals, and the last account does not get the remainder. Date and time fields come out in non-ASCII digits on some device locales. The debug log also prints the whole outgoing message. Messages need to be built and parsed correctly so transactions match on the host side.

In the builder, the branch for bit 5 appends `p.requestId`, the same value the previous branch appends. Bit 5 should carry the amount, so it needs `p.amountValue`. The log call after the MAC is computed writes the full message string into the debug log. That is noisy and not what the log is for, so I want it to record only the message length.

In the parser, `f` starts as `new int[0]` and is only replaced when the remaining message has at least 16 characters for the bitmap. If a short or truncated message arrives, the next check `f[1] == 1` throws an index exception rather than falling through. I'll size the default array at 64. The later checks go up to `f[60]`, so every bit test simply reads zero and the parser returns what it has. For bit 1, the code reads a two-digit length and then advances by exactly that many characters. The request code is probably packed in whole bytes, though, so an odd length carries a pad nibble. Without skipping it, every later field is shifted by one character. Adding `requestCodeLength % 2` to the offset keeps even lengths unchanged.

Field 60's guard compares `butString` against the message length, but the substring ends at `4 + butString`. A declared length that fits the guard but not the 4-character prefix plus body would throw. The guard has to compare `4 + butString` instead, so in that case the field is skipped and not parsed.

The two split-payment loops share the same pair of problems, and both copies need the same edit. First, they compute each share with `Integer.parseInt(pcode) * Integer.parseInt(account.getPercent())`. The amount is padded to 12 digits, so a large amount overflows the parse or the multiplication. Switching both operands to `Long.parseLong` makes the product a long. Second, the "last account gets the remainder" branch tests `index == activeAccounts.size()-1`. Inside a for-each over `activeAccounts`, `index` is probably not being advanced per account, so that branch either never fires or fires at the wrong time. The shares then may not add up to the full amount. I could introduce a counter, but comparing the current `account` to `activeAccounts.get(size-1)` ties the check directly to the loop element without adding any state. That is fine as long as the same object does not appear twice in the list, which seems unlikely for distinct accounts. The surrounding branch structure and the other `Integer.parseInt(sAmount)` check still deserve a look while I'm in there.

`currentMonthDay` and `currentTime` build `SimpleDateFormat` with the default locale. On devices set to a locale with native digits, they produce non-ASCII characters in fixed-width numeric fields. Passing `Locale.US` pins ASCII digits. Other date formatters in the file may need the same treatment, and I should check them.

Tests should cover several cases. Building with bit 5 set should embed the amount. Parsing a message under 16 characters should not throw. An odd-length request code should leave the following field correctly aligned. A field 60 length that overruns by the prefix should be skipped cleanly. A large amount split across accounts should not overflow and its shares should sum exactly to the total. The time and date helpers should return ASCII digits when the default locale is set to one with native digits.